In the rank-type movie fragment, the page-size field used for paging requests is named `siz`. The name reads like a typo and hides what the value is for. It should get a clear name that matches the sibling rank fragment, so the paging code is easier to read and keep consistent.

FoundRankTypeFragment keeps a `page` counter starting at 0 and an int `siz` set to 10. `siz` is passed as the last argument to getRankTypeMovie(type, page, siz) in getRankMovie. The value is the page size, but the truncated name makes a reader guess. FoundRankFragment has the same `siz` field, documented as the page size sent with every request, and I'm renaming it there too so both fragments use one name. I'm going with `pageSize` because it pairs naturally with `page` and says what the number means.

This is a pure rename of a private field, so behaviour is unchanged. The value stays 10 and the request arguments stay in the same order. The only other reference in this fragment is the call in getRankMovie. I'll search the class for any remaining `siz` use, for example in load-more or refresh handling, before renaming. No new test is needed. A compile check and a quick check that paging still requests the same page size are enough.